The fake live screen no longer compiles against the reshaped live-commerce model and helper APIs that change alongside it. The tiny video view now takes its player helper as a property. Goods sale status is a function call. Goods data arrives as a read-only list, and coupon data arrives as a non-null list. The screen should build again and behave exactly as before: the goods window icon, goods highlighting, the tiny player and the coupon dialog should all work as they do today.

The activity uses its collaborators in the old way. It passes the player helper to `viewTinyVideo` through a setter call. It reads `isSaleStatusValid` as a property, both when deciding whether the goods window icon is enabled and when computing `highlightIndex` against `currentGoodsID`. It assigns the pair's goods list straight into `goodsList`. `showCouponDialog` expects a `Triple` whose first element is a nullable `MutableList`. The collaborators now expose these things differently, so every one of those call sites breaks.

I will keep each fix local and leave the logic alone. The tiny view gets `livePlayerHelper =` property assignment. Both sale-status checks become `isSaleStatusValid()`. `showCouponDialog` takes `Triple<List<FakeLiveCouponListResultBean>, Boolean, FakeLiveEventBean?>`, which probably matches what the view model now emits; I still need to confirm that emitter. For `goodsList` I could widen the field to a read-only `List`, but its other uses may rely on mutation, so I will copy with `toMutableList()`. The one behavioural difference is that `goodsList` becomes a snapshot. Later changes to the source list will not show through, which I think is acceptable and probably safer. An empty or all-off-sale list still sets `goodsList` to null and hides the icon.

Other call sites may still use the old forms. Callbacks on `FakeLivePlayerHelper` now receive a nullable `FakeLiveEventBean`, and any handlers in this activity need a look. A test should confirm four things. The icon shows only when at least one item is on sale. `highlightIndex` lands on the on-sale item matching the current id, and stays -1 otherwise. The coupon dialog is skipped when the event is null or its `roomId` differs from the current live id. The tiny view receives the helper.